Fixed-width number formatting has two bugs. Values whose integer part is too long for the column lose their high-order digits silently, so the output is wrong. Parsing a negative value with a zero integer part, such as "-0.5", drops the sign. Oversized values should fail loudly, and small negatives should keep their minus sign.

The formatting path sets the maximum fraction digits from len.getAfterDotLength() and then calls dec_format.format on the value. DecimalFormat truncates the integer part to getMaximumIntegerDigits() without any complaint, so a value that does not fit comes out with its leading digits missing. To catch this, I round the value first with setScale, using the formatter's own rounding mode, so the digit count reflects what will actually be printed. Then I take the absolute integer part and throw if it has more digits than the formatter allows. A bare "0" is exempt, since it can be dropped harmlessly.

On the parsing side, Long.parseLong("-0") returns 0, which loses the sign. When the left part is negative zero and the fractional part is non-zero, I prepend "-" myself. Tests should cover an overflowing value raising the exception, a value that only overflows after rounding, "-0.5" keeping its sign, and "-0" staying "0".